The shared compose helpers live in a holder class called `a_2`, and its methods have unclear one-letter names like `j` and `f`. Call sites that resolve string resources or get view models are hard to read and review. The helper class and its most-used functions should have descriptive names.

In this file, the label for the workout action is resolved with `tvi.webrtc.a_2.j(composerImpl, groupKey, resId, composerImpl, false)`. It is called in both branches of the `ExistingEntry` check, each with its own group key and string resource id. From the call pattern across the project, `j` probably opens a group, resolves a string resource and closes the group. I am renaming the holder to `OutlinedCode` and `j` to `stringResourceInGroup`. I am also renaming `f` to `getRememberedViewModel`, because its callers pass a class and a `ViewModelProvider`.

I am leaving `b`, `c`, `d` and `g` with their short names but moving them to the new class. Their purpose is less clear, so naming them can come later. The argument order, the group keys and the trailing `false` all stay exactly as they are, so composition behaviour does not change. Every caller of `a_2` in other files has to move to the new name as well, and I still need to check that no other callers are missed. The rename itself needs little testing. A build that compiles, plus the existing UI tests confirming that the labels still render, should cover it.